A sit's collection export does not say when a radio stopped collecting. If Bluetooth is switched off partway through a sit, the exported collection file gives no sign that BLE was down for that stretch, so a gap in sightings looks the same as an empty area. The file should record that BLE was off, with radio_off as the reason. Two smaller problems are on Reports. Pressing back in the sit export's signature picker should close the picker and leave the user on the export. After clearing the log, the Log Export page should show zero lines for this session.

The scan service runs on a tick and already reads the radio facts: BLE on, retrying, parked, starting or running; Wi‑Fi on or waiting on the OS; the battery floor step. Today nothing turns those facts into a record a sit can carry, so the collection export has no outage to write. The sample is the obvious starting point. It takes scanning (false while the battery floor has stopped the scan), location permission and switch, the BLE and Wi‑Fi states, whether GNSS was requested, and the age of the last fix. The collection store folds each sample into spans. On each tick the open sit keeps the spans that are still open (endAt of 0) or that end after the sit started, and its collection export writes those spans. I keep the rule in the store's spans rather than diffing radio state at export time, because an export only sees the end state and would miss an outage that has already ended.

The edge cases are the sit boundary and open spans. A span that began before the sit but is still running has to count, and one that closed before the sit started has to be dropped. The filter on endAt handles both. A battery-floor pause is a different thing from a radio outage, so the sample marks it separately and does not count it as scanning.

In ExportsTest I want one end-to-end test. It grants the radio permissions, turns the adapter on, starts ScanService and opens a sit called "Outage". Then it turns the adapter off, idles the main looper for six seconds so the scan probably reaches its next tick, and goes through Reports › Sit export to the collection kind and Share. The shared text must contain "radio":"ble" and "reason":"radio_off". The service is destroyed at the end. I am also dropping the PdfDocumentShadow config from this class, which I expect this class no longer needs. That still needs a look once the suite runs.

The existing share test gets two more checks. After opening the all-signatures picker, pressing back should leave the sit export reachable with its Share button, not leave Reports. After clearing the log, the page should show a line starting "0 lines this session", so the count on screen follows the cleared store and not only app.logs.lines. Other tests are moving off test-only setters toward the real screens, and these checks follow that pattern.